When RTSP requests fail, the error paths build "400 Bad Request" responses with the literal string "400", used both as the code and as the key for the reason-phrase lookup. This is spread across the handlers. Every such response should refer to the one shared definition of that status, so the code and its reason phrase cannot drift apart.

In the ANNOUNCE branch of RTSPHandler, when the response object is null or its string form lacks "ANNOUNCE", I build a response by hand. The RTSPStatusLine takes the literal "400". The same literal is the key into RTSPStatusCodes.getStatusCodes() for the reason text. RecordHandler already looks up the reason with RTSPStatusCodes.BAD_REQUEST but still passes "400" to the status line, so one response mixes the constant and the literal. OptionHandler uses the bare literal in both places. I want all three to use RTSPStatusCodes.BAD_REQUEST for both the code and the lookup key.

I'm only swapping the literal for a constant, not adding a helper that builds error responses. That keeps the change small, and each call site keeps its current shape. This assumes BAD_REQUEST holds "400" and is a key in the map. Otherwise the reason phrase comes back null. I need to confirm that in RTSPStatusCodes. A test should send a bad ANNOUNCE and check that the reply reads "400 Bad Request" with a non-null reason. The "200" literals in RecordHandler are a separate cleanup.